The app never actually talks to the device. The message-sending call does nothing, and stopping the link calls a thread stop that does not work properly. The device address is also fixed. Sending should reach the device, stopping should end the reading loop cleanly, and tests should be able to point the client at another server.

In TCPClient, sendPacketMessage has an empty body, so nothing a caller sends ever reaches the device. setStartThread makes a fresh Thread on every call and calls cThread.stop() when passed false. That new thread was never started, and Thread.stop is unreliable anyway, so the thread that is actually running run() keeps reading. SERVERIP is hardcoded to 192.168.1.1, which leaves the tests no way to aim the client at a stub server.

My plan is to have sendPacketMessage call sendPacketdata and log any IOException, so callers do not have to catch it. To stop, I close the shared socket when it is non-null. The read in run() should then fail and end the loop, which is the usual way to unblock a socket read. The address is read from the goblin.server system property, with 192.168.1.1 as the default. The main activity also has to create the client and start it once the access point matches. Tests should check that the client connects to the configured server, that a line it receives ends up in return_msg, and that passing false ends the loop and does not throw when no socket exists.